On the FX fee pay screen, content that draws under the transparent status bar does not start below it the way it should. The top spacer should take the status bar's height, and this screen should match the other pay fee screens so they look consistent.

Right now the activity calls the unclearly named vh5.a with binding.p at the end of setup. binding.p is the same view that the layout listener just above toggles to VISIBLE, so it is probably a content view and not a spacer. Passing it there looks like the status-bar padding lands on the wrong view. The layout already has a dedicated vTopSeat view. The pay screens draw under a transparent status bar, so that seat should be sized to the status bar height. I will route this through a readable helper, ViewInsetHelper.applyTopInset, and give it binding.vTopSeat. The helper reads the system status_bar_height dimen and sets it as the seat's layout height. If the resource is missing it falls back to 0.

The helper assumes the seat already has layout params, so this has to be called after the view is inflated. PayFxBridgeFeeActivity, PayFeeOptionsFragment and the Cosmos fee dialog get the same switch so every fee screen behaves the same way. A test should check that vTopSeat's height equals the status bar dimen and that the p view's layout is left alone.